The UI callbacks and composable contents in app.ui return a custom `common.NoValue` singleton where the Kotlin function interfaces they implement expect `kotlin.Unit`. Every callback should return the standard Kotlin unit value. That keeps callers that check or cast the result consistent, and it lets the custom placeholder go away.

RemovePlayerAction picks its operation from `kind`. Kind 0 calls `model.addFoul(item.id)`. Any other kind calls `model.removeFoul(item.id)`, but only when `item.fouls > 0`, and that count is the one on the Player given at construction. Both paths end by returning `NoValue.INSTANCE`. That value is a project type and not the unit the Kotlin runtime uses. Code that compares the result against `Unit.INSTANCE`, or treats the lambda as returning Unit, would probably see a mismatch.

The fix is to swap the `common.NoValue` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The foul logic and its zero check stay exactly as they are. I could keep NoValue and adapt at each call site, but that scatters the workaround. Returning Unit directly matches the contract. The same swap is needed in PlayerAction, PlayerSlotContent, PlayerListItemContent, TextButtonContent, PlayPauseButtonContent and probably other classes. Once no file references NoValue, it may be removable, which still needs a check. A test should pin down that invoking each branch returns `Unit.INSTANCE` and still calls addFoul or removeFoul as before.